In DirectoryWatcher, the same try/catch that closes a file's RandomAccessFile and logs a failure is written out twice: once when a discovered file is not handed to a harvester, and once when a duplicate file key is dropped. The two copies should share one implementation. Behaviour and log output must stay the same, and future changes should only need to be made in one place.

Right now DirectoryWatcher closes a FileAndKey's randomAccessFile in two places. One is the polling callback, in the branch that does not call fileHarvesterManager.newHarvester. The other is keepFirst, which closes the duplicate and returns the first. Both catch IOException and log "Failed to close random access file" with an UnsafeArg for the path. The only difference is the variable name, so the copies can drift apart if someone changes the logging or error handling in just one of them.

I'll pull this into a private static helper that takes a FileAndKey. keepFirst is static, so the helper has to be static as well. I'm keeping the message text, the arg name "path" and the swallow-and-log behaviour exactly as they are, so callers still never see the exception. I'm not adding a try-with-resources or a closeQuietly-style utility, because the existing log line with the path is worth keeping. No other files depend on this. Any existing test that checks close-failure logging should pass unchanged.